The slideshow handler in DisplayService copies slideshowManager into a local alias and then calls everything through that alias. The extra name adds nothing and makes the handler harder to read. It should call the manager directly, and each action must behave exactly as it does today.

The slideshow handler starts by copying slideshowManager into a local called manager. The start, stop, next and prev actions, and the final getStatus call for the response, all go through that local. Nothing else happens to it: it is never reassigned, and no other value is chosen in its place. So the alias only adds a name a reader has to trace back. I'll drop the local and call slideshowManager directly at each use.

One thing to check first is whether slideshowManager is a lazy, nullable or mutable property. If it is, the local might have been pinning a single instance, or making a smart cast possible. The existing calls don't use a null-safe call, and the property is probably a non-null, stable field, so calling it directly should compile and behave the same. Still, I'll look at its declaration to be sure. Both rejection paths stay as they are: an empty or missing items list on "start" returns BAD_REQUEST, and an unknown action does too. A quick test should hit each action and confirm that the status returned matches what the manager reports.